The snippet and icon option types used for markers now expose plain Kotlin properties instead of Java-style getters. The Google marker options still call the old getters and no longer build. It needs to work again and produce exactly the same markers as before.

Today `setMarkerOption` reads `getTitle()`, `getSnippet()` and `isSnippetWindowShown()` from the snippet options, and `getIcon()`, `getAnchorX()` and `getAnchorY()` from the icon. Now that those values are Kotlin properties, these calls no longer resolve from Kotlin. The fix is to switch to property access: `title`, `snippet`, `isSnippetWindowShown`, `icon`, `anchorX` and `anchorY`. I keep the null-safe chain so title and snippet stay null when no snippet options are given. The anchor is still applied only together with a custom icon. Without snippet options, `isMarkerInfoWindowShown` keeps its previous value, which is false on a new instance.

On the interface side, the map components call `getMarkerOption()` and `isMarkerInfoWindowShown()` as functions, and the Autonavi implementation is being aligned to that. I still need to check that this class exposes the flag the same way. A test should cover three cases. With null snippet options, title and snippet are null, the default icon is kept and the flag stays false. With an icon, the bitmap and anchor are used. With snippet options, the flag follows `isSnippetWindowShown`.